The container detail screen (DetailActivity) has fallen behind the shared base screen and list adapter. Their hooks and helpers for the scan input field, view setup, the progress dialog and clearing the list now go by different names. Other screens, such as the secondary-suspend change-container ones, already use the current names. This screen still uses the old ones, so it no longer fits the shared code. It needs to follow the current names and behave exactly as it does today.

Today DetailActivity overrides `initEditText` to register its `CustomEditText` through `setScanInput`. It does its setup in `setupViews`, opens its loading dialog with `showProgress`, and empties the list with `adapter.clearItems()` before re-adding the header item and the results. The shared base activity and `BaseBindingAdapter` now probably expose these as `focusInput`/`setInputView`, `initViews`, `showProgressDialog` and `clear`. That matches the neighbouring screens, which already override `initViews` and `focusInput` and call `setInputView`. So the overrides here most likely no longer override anything, and the calls no longer resolve.

I want pure renames, with no change in behaviour. I could add old-name aliases in the base class to keep this file untouched. But the other screens are moving to the new names, and two names for one hook invites a subclass that overrides the wrong one and is silently skipped. So I update this file. The lateinit `detail` guard stays: when `pendingDetail` is null, the screen shows a toast, finishes and returns before touching any view. The progress dialog stays non-cancelable during the background sort.

The edge case is ordering. In both the search path and the reset path, the adapter must be cleared before `tmpItem` goes back in at position 0, which `bindItem` draws as the header row. To check, I open the screen with a detail and confirm the header row plus items appear. I search for an unknown code and confirm the list is emptied and the right toast or dialog shows. I search for a known code and confirm the header is at position 0 followed by the matches. The scan field should still take focus.